The view binding classes, such as FragmentSliderFirstBinding, look up their child views through `a_2.m` from the `b5` package. That name is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, consistent and depend on a supported library.

FragmentSliderFirstBinding's bind method finds imageView, textView and textView2 in order. Each lookup goes through `a_2.m(rootView, id)`, and the first null result breaks out of the labeled `missingId` block, so the binding can report which ID is absent. The helper's name and package are unclear. Every binding class depends on it, and the other item and slider bindings use the same pattern. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I am not writing a local lookup helper, because the AndroidX call is the one view binding is built around.

The null checks, casts and break-to-`missingId` flow stay as they are. A view of the wrong type under an ID still throws ClassCastException, as the comments in sibling bindings note. The androidx.viewbinding dependency probably needs a check in the build. Other bindings that still import `b5.a_2` need the same swap. A test should confirm that a complete layout binds, and that a missing textView2 produces the missing-ID error naming it.